The stats screen imports the shared error and loading composables under aliases (ErrorState, LoadingState). Those aliases hide the real component names, read like state types rather than UI, and make usages harder to search for. Use the components under their real names.

Right now the file imports app.ui.common.ErrorMessage as ErrorState and app.ui.common.LoadingMessage as LoadingState. The only call sites are in the `when` block of the stats content: LoadingState("Loading your stats…") when stats is null and state.loading is true, and ErrorState(state.error ?: "Could not load your stats.", onRetry) when stats is null otherwise. The aliases sit next to `RidesUiState as TripStatsState`. That makes ErrorState and LoadingState look like more state types when they are composables, and searching for ErrorMessage or LoadingMessage finds only the import lines in this file, not the call sites.

I'll drop both aliases and call ErrorMessage and LoadingMessage directly at those two sites. Arguments, messages and branch order stay as they are, so behaviour does not change. I'm leaving the TripStats* aliases alone because they are a separate naming choice. Before removing the aliases I need to check that nothing else in the file already defines or imports ErrorMessage or LoadingMessage. No new test is needed. Existing screen tests for the loading and error branches should still pass.